When a picked sound finishes while the user is still holding the capture button, the clip should end with it. Today the recorder keeps running and transcoding starts on an unfinished raw clip. The sound ending should close the recording so the final audio-video file comes from complete clips.

In VideoMakerActivity, the sound player's onCompletion callback gets the raw clips from MediaPaths.getRawVideoFiles and passes them to transcodeClips. Nothing stops the MediaRecorder first. If the user is still holding capture when the sound runs out, the recorder is still writing the last clip while transcoding reads it. The output is then truncated or broken, and mediaRecorder stays set. The fix is to call releaseRecorder at the top of onCompletion, the same order finishCapture uses, so the final clip is closed before the clip list is taken. I prefer reusing releaseRecorder to writing a separate stop path, which could drift from finishCapture. I still need to check that releaseRecorder does nothing harmful if capture has already ended and the recorder is null.

The test picks a sound, presses capture, has CameraStandIn record to recordingPath, then advances the main looper 7400 ms so the sound completes. It should check that vm.mediaRecorder is null and that vm.transcodedFile points at MediaPaths.getFinalAudioVideoPath(vm).